The numeric input filter in the date edit view validator checks the old text with the new characters tacked onto the end. It wrongly rejects or accepts edits made mid-field or over a selection, and it blocks deleting digits. Validation should check the text the edit would actually produce, and deletions should work.

Right now `filter` builds the candidate string as `dest.toString() + source.toString()`. That ignores `dstart` and `dend`, so replacing a selection or typing in the middle gets validated against text the user will never see. The length check against `maxLen` is off for replacements too, because the replaced characters are still counted. Deletions arrive with an empty source, so the candidate is just the old text and never reflects the removal. The comment says deletions that leave an empty string fall through to the parse exception and get rejected. That is probably why users cannot clear the field.

I'll return null when `end == start`, so deletions pass unchanged. Otherwise I'll splice the text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The length and parse checks then see the real result. Tests should cover typing in the middle, replacing a selection near `maxLen`, and deleting down to empty.